When a client creates a weighing transaction through the client REST endpoint and sends a weighing sequence number, that number does not reliably end up in the WEIGHINGSEQUENCENR column of the stored transaction. The sequence number should be saved exactly as sent, so that a transaction can be traced back to the weighing that produced it.

The WeighingTransaction class keeps a private field weighingSequencenr, and getWeighingSequencenr/setWeighingSequencenr read and write it. The class probably also has a differently cased field, weighingSequenceNr, which the REST binding or the persistence code uses. With two fields for one value, whatever the client sets can land in one while the other is what gets written, so the column stays empty. Adding another accessor, or copying one field into the other on save, would keep the duplicate alive and leave it open to the same mismatch later. I would rather drop weighingSequencenr and point the existing getter and setter at weighingSequenceNr. Callers keep their method names, and the object holds one value. I still need to check which accessors the persistence delegate and the REST resource actually call, and whether anything else refers to the removed field.

The value is a String in the object, but the column is probably numeric, since the test reads it back as a Number. I will send a plain numeric string. For the test, I will extend the existing create test in WeighingTransactionControllerTest so the JSON includes "weighingSequenceNr":"790123". Next to the delivery-date assertion, I will assert that WEIGHINGSEQUENCENR reads back as 790123 for the returned id.